The caller-lookup code in SocialLogger uses misleading local names. `skipDeviceLog` and `mightBeEntry` hide what the stack walk actually does. This is part of a wider naming cleanup. Readers should be able to see at a glance that the logger finds the first frame outside itself, with no change in behaviour.

The method takes the current thread's stack trace and walks it. It sets a boolean once it meets a frame whose class is SocialLogger. It stops at the first non-SocialLogger frame after that. If that index is in range, it builds a LogRecord from that frame. The boolean is called `skipDeviceLog`, but nothing here skips a device log; it only records that a logger frame has been seen. The frame variable is `mightBeEntry`, but it is simply the caller frame. I'll rename them to `loggerFrameSeen` and `callerFrame`, which match what the existing comment already says.

This is purely a local rename. The loop, the bounds check and the null check keep exactly the same logic. The edge case of no SocialLogger frame, or no frame after it, still yields a null result. Related renames go alongside: the misspelled `setExpresssionCallback`, `s_CallbackSet`, and the UnitySocial parameter names. A test should confirm that the LogRecord still carries the immediate caller's frame.